When I upload a new avatar on the user-info screen, the image shows up, but the URL the server returns is not kept where the screen keeps its avatar. The new avatar should be the one the screen holds and uses afterward, not just briefly displayed.

Right now UserInfoUploadCallback handles a code 0 response by writing response.getData() into activity.avatarUrl. It then has Glide load that value, circle-cropped with CircleTransformation, into activity.avatarView. The screen probably tracks its current avatar in localAvatar, which is likely what it reads when the profile is saved or shown again. If so, the uploaded URL lands in a field nothing else uses, and the new avatar is lost after the preview.

I could keep both fields in sync. Instead I'll point the callback at the single field the activity relies on, store the URL in localAvatar, and load Glide from that same field so the preview and the stored value can't drift apart. I'll update the class comment to match.

The failure branch stays as it is. It shows the server's message, or code_fail when the message is empty or null, and leaves the field untouched. I still need to check whether anything reads avatarUrl and whether that field can go.

A test should cover both paths. A successful upload should set localAvatar to the returned data and load it into avatarView. A failed one should leave localAvatar alone and show the toast.